The shared app-context holder and the channel singleton have been renamed across the library, so the device utilities still point at the old names and no longer build. Everything these helpers already do must keep working the same way under the new names: device id caching, the debugger check, ringer and media volume, the country code lookup, and the rooted check. Callers also need two new facts. One is the device's available memory under the shorter name they use. The other is whether the current activity's window has a display cutout, so that top-aligned views can be pushed down by the status bar's height on notched screens.

Today the device utilities reach the application, the current activity, the debug-logging flag, the cached device tag and the user-data saver through AppHelper. They read the umeng channel through ChannelUtil. Both classes have been renamed to AppContext and ChannelProvider, and other code such as UserApp already calls the new names. So the cause is purely a rename. The fix is to move every call site here over without touching any logic around it.

I'll go through each use in turn. These are the debugger check in the emulator/debug detection, getRingerMode, getMediaVolume, the cached online country code read and write, the device info string, the MAC address fallback context, getOrCreateDeviceId, the second device info builder, and isRooted's OPPO short-circuit. In getOrCreateDeviceId, the cached tag is read, set from preferences and set again at the end. All three have to go to the same static field on AppContext, or the in-memory cache splits from the persisted one. The "错误：不支持的设备" message saved when useAndroidId is set and no id is found stays exactly as it is. I'm also pulling in StringDecoder and helper.DeviceInfoProviders. Whether every part of the file uses them still needs a look, because an unused import is harmless but misleading.

For available memory, callers want a method named getAvailMemory taking a Context. I'd rather not rename the existing getAvailableMemory, since other callers probably depend on it. So the new method simply delegates, and both names return the same value.

For the cutout, I add a small holder, DevicesInfo, with one boolean, needStatusBarOffset, and a getDevicesInfo(Context) that fills it. Returning a holder rather than a bare boolean leaves room for more screen facts later without changing the signature. If the given context is an Activity I use it; otherwise I fall back to AppContext.getCurrentActivity(), since callers often hold only the application context. The check runs only at SDK_INT 28 or above, where getDisplayCutout exists. It also needs a non-null activity and window. It reads the decor view's root window insets and sets the flag when those insets and their cutout are both non-null. I write the Activity, WindowInsets and view types fully qualified so the import block stays focused.

The edge cases all fall to false. Below API 28 the flag stays false. So it does with no activity at all, or a null window. Root insets are null until the decor view is attached, so a call made too early in onCreate reports no offset even on a notched phone. Callers should ask after the window is attached, and that is worth noting where they call it.

A test should pin down that getDevicesInfo returns false for an application context when no activity is current. It should also return false below API 28, and true for an attached activity whose insets report a cutout. getAvailMemory must equal getAvailableMemory for the same context. The renamed paths should behave as before. getOrCreateDeviceId returns the cached tag on a second call and persists it to preferences. isRooted still returns false for the OPPO channel. The cached country code is still stored lowercased.